The warn-sign smart document handler decides per company whether to generate a document, and it gets two things wrong. First, it reads each record's change year in UTC, so a record made near New Year local time can count toward the wrong year. Change years should follow the server's local time zone. Second, when the remind-count map has entries, a company missing from it is skipped. Such a company has never been reminded and should be generated.

Right now `noPersonProtect` converts each `getChangeTime()` to an instant and takes the year at `ZoneOffset.UTC`. It then checks whether any record falls within `year - 2` to `year`. For a company whose records sit near a year boundary, UTC can move a change into the neighbouring year. That either hides a real sign in the window or counts one that is really outside it. Users think of change dates in local time, so I'll read the year with `atZone(ZoneId.systemDefault())` and swap the import. I'm not adding a configured zone, because nothing here hints at one and the system default matches how the dates are probably entered. The comment above it has to change too, since it currently describes the UTC behaviour.

The remind limit has the same kind of mistake. With a non-empty `cidRemindNumMap`, a missing cid falls to `orElse(Boolean.FALSE)`, so it is never generated. Yet the empty-map case already treats "no reminders" as allowed. A missing entry means zero reminders, which is below 3, so it should default to `TRUE`. An existing entry still has to satisfy `getRemindNum() < 3`. Tests should cover a change time just after local midnight on January 1 that lands in the previous year in UTC. They should also cover a cid missing from a non-empty map, which should generate, and a cid with exactly 3 reminders, which should not.